Gameplay tuning numbers are hard-coded as literals all over the app. These include the five-minute "can't find" delay, the two-minute wait for an accurate location, the 100 m accuracy threshold, the hint time penalty and the JPEG quality used for Facebook photos. Changing any one of them means hunting through several activities and hoping none is missed. The values should be defined once and shared, so tuning them is a single edit.

In TrackingToolActivity, initCantFindTimer schedules the "can't find" task after 300000L ms, and a comment explains that this is five minutes. While isSearching is true, the location callback stops searching once getAccuracy() drops below 100.0f. The same literals appear in the C14 and wire-tap tools and in the two map activities, with 100 written as an int in the C14 tool and both map activities. A two-minute timeout shows up as 120000L in one place and 120*1000 in another, the hint penalty is 300.0, and the join and reset screens both use JPEG quality 75. Nothing ties these copies together, so a change to one silently diverges from the rest.

I'll point every use at GentUndercoverGlobalConstants in the model package and import it in each file. CANT_FIND_DELAY replaces the timer delay and LOCATION_WAIT_FOR_DESIRED_ACCURANCY replaces the accuracy threshold. The comments that only restate milliseconds as minutes go away, since the value no longer sits beside them. The constants need types that fit each use: a long for Timer.schedule, a number comparable to the float accuracy, and a double for the penalty. Values must stay 300000, 120000, 100, 300 and 75 so behaviour doesn't change. A test should check the constants hold those values and that the strict less-than comparison is kept, so exactly 100 m still counts as inaccurate.